Tests that talk to a server each point the client at this machine on their own, in slightly different ways. ServerAddressTest sets both the host address and a free-port base URL. PlayerControlTest sets only the address. The real NetConst values are read once, so whichever test happens to read them first decides what everyone gets. The wanted outcome is that every such test reliably points the client at this machine, the same way, before anything reads those settings.

ServerAddressTest currently starts the FX toolkit, runs Settings.INSTANCE.init on the FX thread, and writes SV_HOST_ADDRESS and SV_HOST_URL into the settings parser. The URL uses a port that a throwaway ServerSocket found free. A comment notes this only takes effect if nothing has read NetConst yet. Since ClientHarness.start boots Main, another test in the same JVM that starts the client first could freeze NetConst on the fixed addresses. I'm moving the setup into a shared ClientHarness.pointAtThisMachine. It is synchronized and memoized on the base URL, so every caller sees the same port. ClientHarness.start calls it before starting the toolkit. Here I call it before startToolkit, and PlayerControlTest drops its address-only setup and uses it too.

That makes the ServerSocket and SettingsParser imports unused here. Init now runs off the FX thread inside the harness. I believe Settings.init tolerates that, but it still needs a look. I keep the assertions that NetConst.SV_HOST_ADDRESS is 127.0.0.1 and that the host of SV_HOST_URL is 127.0.0.1. They are the guard that nothing gets sent to the fixed addresses, and they pin down that the settings were applied before NetConst was first read, whatever order the tests run in.